The process-order screen has fallen out of step with the code around it. Its base activity now lives in the core UI package. The review-order helper it calls only puts an error message onto an existing intent. The processing-order fragment reads its message, duration and loop-type arguments under different keys. The screen should build against these current APIs and hand the failure message to the review-order screen. It should also give the fragment arguments it can actually read, so the progress messages appear instead of an empty sequence.

Today `ProcessOrderActivity` extends a `BaseActivity` imported from `app.mobile.android.ui.activity`. On failure it calls `ReviewOrderActivity.createIntent(intent, errMsg)`. It does this both in the main error path and in the up-navigation path that builds `upIntent`. In both places the intent already exists, and the call only attaches the message to it. The name `createIntent` misleads here, and the review-order class probably exposes this as `putErrorMessage` now, so I switch both call sites.

The fragment setup writes the message array id, the duration array id and the loop mode into a `Bundle`. It uses `MESSAGES_ARG`, `MESSAGE_DURATIONS_ARG` and `LOOP_TYPE_ARG` for this. The fragment appears to read `messageArrayIdKey`, `messageDurationArrayIdKey` and `messageLoopTypeKey` instead. If the keys disagree, the fragment probably falls back to defaults and shows nothing, so I use the fragment's current constants rather than its old ones. The loop mode still comes from `IntegerRes.levelup_processing_order_message_loop_type` and passes through unchanged.

The call that writes cleared config values to `IxleTraConfigContract.getContentUri(this)` goes through `i_2`. It clears `selected_ready_time` and `special_instructions`, among others. It currently uses `b`, and the helper that does this write is `a`. The name is unclear, so I still need to check the signature: it must take the context, the URI and the `ContentValues`, plus the remaining arguments in the same order. The `BaseActivity` import moves to `app.main.core.ui.activity`. I need to confirm that the new base class still offers whatever this activity overrides or calls.

Some behaviour stays as it is. The error text still falls back to `levelup_generic_error` in the main path and to "Something went wrong" in the up path. The `levelup_enable_review_order_activity` flag still decides between the review-order screen and the `REVIEW_ORDER_ERROR_MESSAGE_EXTRA` extra. The presenter and fragment are also changing in how states are delivered and how messages pause and resume, but nothing in this file needs to react to that here.

A test should check three things. First, the fragment's argument bundle carries all three values under the keys the fragment reads. Second, with the review-order flag on, the outgoing intent carries the error message, including the fallback when the message is null. Third, the config reset still reaches the content URI.